The plugin's join and quit handlers in the main class never fire. Players joining get no per-player entry and no permission attachment, and nothing is cleaned up when they leave. The handlers should run on every join and quit, just like the other event listeners the plugin already registers.

The main class declares onJoin and onQuit with @EventHandler. The comment above them says Bukkit only calls such handlers on a Listener registered with the plugin manager. Main neither implements Listener nor registers itself. registerEvents only registers separate objects such as BlockBreak, BlockPlace and ChatEvent. So the annotations are dead, and the UUID-keyed map, which is meant to gain an entry on join and lose it on quit, probably stays empty.

I could move the handlers into their own listener class, but they rely on state held in Main. It is simpler to have Main implement Listener and add a registerEvents(this, this) call alongside the others. The comment also needs updating to say that Main registers itself. Registration must happen only once, or every handler would fire twice. I should check that registerEvents is called a single time, probably from onEnable. A test should confirm that a join event creates the map entry and attachment, and that a quit event removes it.